There is no test that covers logging in from the service splash screen. A user opens the service page for a result, taps "登录" (log in), enters a phone number, confirms, and types the four-digit SMS code. After this, the login screen should close, the service page should report success (RESULT_OK) to whoever opened it, and the login prompt should no longer appear. A regression in this flow would go unnoticed, so we want it checked end to end.

The existing tests in ServiceSplashActivityTest work through the fake phone backend and the Host helper, which taps visible text and runs the looper until a given activity or view shows up. None of them starts ServiceSplashActivity for a result and goes through the login path. I plan to register a member with Member.register and set AppStatusManager's status to 2 so the splash counts as already run. Then I launch ServiceSplashActivity.startForResult from a plain Robolectric activity with request code 3, tap "登录", and wait for VipLoginActivity. On that screen I fill ev_lpil_phone, touch btn_lpil_login_in, and confirm the dialog with "确定". Next I wait for the first verify-code box to appear, fetch the code from phone.code, and put one digit in each of the four boxes. I type the digits box by box rather than pasting the whole code, because the UI is split into four boxes and probably submits once the last one is filled.

The test needs to pin down three things. The login activity finishes. The shadow of the services activity reports a RESULT_OK result code. The "登录" text is gone from the visible texts afterward. I wait on conditions with timeouts rather than fixed sleeps, because both the login finishing and the result propagating happen asynchronously. No production code changes are needed for this.